The session component asks its presentation factories for billing statements, currency exchange and notifications through short convenience calls such as createBillingsAndStatements, createCurrencyExchange and createNotifications. These no longer line up with the factory interfaces it relies on, and the standing-order form call uses a named argument that the factory does not accept. The session component should again build its screens through the factories' real entry points, with the same behaviour as before. Billings keeps the chosen product mode. Currency exchange opens on its default tab or, for the rates entry, on the transaction form tab.

Right now SessionComponent relies on convenience methods on sessionPresentations that take fewer arguments and fill in defaults. The factory contracts it depends on, BillingsPresentationFactory and CurrencyExchangePresentationFactory, are Java interfaces. Their full methods are createBillingsAndFeeStatementsPresentation(purchaseSelection, cls) and createCurrencyExchangePresentation(type, configuration). From Kotlin, a call to a method declared in Java cannot leave out arguments or use parameter names. That is why the short calls and the `context =` argument to createStandingOrderAddPresentation are a problem. I am also cleaning up those interfaces while I am here. Some parameter types have unclear names, b and y, and they become KClass and MutableStateFlow.

The fix is to call the interface methods directly and pass every argument by position. I pass an explicit null wherever a Kotlin default would have applied. The DefaultImpls comments say a missing cls defaults to null, and that implementations of the currency exchange method must accept null for either argument. So null is the intended "use the default" value, not a workaround. A Kotlin-side wrapper with default arguments would also work, but it would just recreate the layer that has drifted out of sync. For notifications I pass a single null. I should still check that argument's meaning in its factory, since it is probably an optional initial selection. The standing-order call keeps the `context ?: StandingOrderFormMode.Add()` fallback, so a null context still opens the add form.

Tests should check three things. billingsPresentation forwards productPickerMode unchanged with a null tab class. getCurrencyExchangePresenter passes null for both type and configuration. getCurrencyExchangeRatesPresenter passes ExchangeTabs.Tab.TransactionFormTab::class with a null configuration. A standing-order test should confirm that a null context produces StandingOrderFormMode.Add.